The click listener for shift cards copies most of its fields into local variables before each call. The locals have misleading names: in one branch a variable called buttonSecond2 holds the first button, while buttonSecond holds the third. This makes it hard to check which button goes into which position of the tab-switch and page-load calls. The same pattern appears in several other task and handler classes. I want these handlers to read plainly, with each argument traceable to its field at a glance. Behaviour must not change: the same calls, with the same arguments in the same order, under the same conditions.

Today onClick in ShiftCardClickListener reads mode and thirdButton into locals before the switch. Each branch then copies holder, firstState, secondState, type, flag, source, firstButton and secondButton into more locals before calling ListBuilder.switchTab or ListBuilder.loadPage. Mode 0 passes source, then thirdButton cast to ActionButton, then firstButton and secondButton, ending with false. Mode 1 passes source, firstButton, the cast thirdButton and secondButton, ending with true. Every other mode calls loadPage only when activity.busy is false, with source, firstButton, secondButton and thirdButton in that order, also ending with true. The locals add nothing, and names like buttonSecond2 and lastButton3 hide the swapped positions between the two tab modes. That is exactly what a reader needs to check.

I plan to pass the fields straight into the calls. I will keep just one local per tab branch, the ActionButton cast of thirdButton, because the cast is the one step that is more than a copy. The cast stays inside cases 0 and 1 only, as it is now, so the default branch never casts. Another option is to keep the locals and rename them to match their positions. That still leaves a long block of copies that repeats the call. Reading the fields directly is shorter and makes the order the only thing to check.

The risk is an argument slipping position, so I will compare each call against the current one. Reading a field twice instead of once could matter only if something changed it in between. onClick reads activity.busy once and each other field once per call, so nothing changes there. I expect the fields are set once in the constructor, but I still need to check that. The same cleanup applies to the other handlers I am touching, such as ShiftListLoader, NotificationsScreenTask and ResumeCheckTask. There I keep meaningful locals like lifecycle and destroyed and drop the plain copies, with the same care over argument order.

A test should pin down, for each mode, which ListBuilder method runs and the exact order of its buttons. Mode 0 and mode 1 should differ only in where the cast third button sits and in the final boolean. It should also check that loadPage does not run while the activity is busy.